The alert-stopping logic in MainViewModel, which stops the spoken navigation alert and cancels the repeating timer, is written out twice: once in teardown and once in cancelDialogAndRing. Copies like these drift apart. I want a single definition that both places use, with behaviour unchanged.

Right now the method that removes the subscriptions (subscribe4 through subscribe6) ends with a block that checks rxTimer for null, calls AMapNavi.getInstance(getApplication()).stopSpeak(), cancels rxTimer and sets it to null. cancelDialogAndRing has the same block, followed by dismissing the dialog `show` if it is showing. Because the two copies are identical, any later fix to the stop sequence would have to be made in both places. I'll move the block into a private helper, stopRing, and call it from both. cancelDialogAndRing keeps its order: stop the ring first, then dismiss the dialog. Teardown still leaves the dialog alone, exactly as it does today.

Nothing outside the class is affected because the helper is private. The null check and the rxTimer = null reset stay inside the helper, so calling it twice, such as cancelDialogAndRing followed by teardown, is still harmless. CreateOrderViewModel gets the same treatment for its location client release. A test should check that calling cancelDialogAndRing and then clearing the view model calls stopSpeak only once, and that the dialog is dismissed only by cancelDialogAndRing.